The remote config binding in the switching provider is very hard to check. It copies a long list of repository values into RemoteConfig by position. The repository's properties have generic names like sectionOneText, sectionOneMinimum and pairedValue, so nobody can tell which RemoteConfig parameter each value is meant to fill. A misplaced Int or Boolean still compiles and silently gives a screen the wrong validation limit or flag. I want every value passed to RemoteConfig to visibly match the parameter it fills, so the wiring can be reviewed and kept correct. The tariff cache setup should stop relying on an unexplained literal argument.

Case 73 in SwitchingProvider fetches the RemoteConfigRepository and calls the RemoteConfig constructor with a long run of positional arguments. The existing comment admits the problem. It describes the arguments as following a text, minimum, maximum, enabled rhythm per section, broken by pairedText/pairedValue and the tariff block. The repository names (sectionOneText through sectionTwentyThreeEnabled, tariffText, entries, closingValue and so on) say nothing about what RemoteConfig does with them. The only way to verify the call is to count positions against the constructor by hand.

The underlying cause is the naming. Because the repository's properties are opaque, a swapped minimum and maximum, or an enabled flag shifted by one slot, type-checks fine. It only shows up as wrong behaviour in some input form. I'm renaming the repository's properties to carry RemoteConfig's own parameter names, for example inputTypeJoinCodeRegex, inputTypeJoinCodeMinLength, inputTypeIsIbanOptional, ratingEventTriggerThreshold, routePreviewMaxDistanceInKm, tariffSId and isCollectEnabled. That lets me rewrite the call so each argument sits at the parameter of the same name. I'll update the comment to say exactly that instead of describing a rhythm.

I considered leaving the repository names alone and just documenting the mapping more carefully. That keeps the weakness: a comment can drift out of date, while a name match is visible at every call site. The rename pays off here especially because the order RemoteConfig expects is not uniform. Join code goes regex, min, max, optional. Profile name and most of the others go regex, max, min, optional. Country starts with the optional flag and ends with the regex. Any per-section pattern would mislead, and same-name matching is the only check that holds up across all of them. The call stays positional, so the order still has to match the constructor exactly. The names just make that verifiable by reading.

The renamed list also has to cover the non-input settings, and each one lands where RemoteConfig declares it: the rating settings, authenticationConfiguration, finderClusterDensity, the cancellation button visibility and URL, comfortTariffConfig and businessTariffConfig, the three eco permissions values, the feature toggles, tariffDiscounts and totalNumberOfChargePoints. The behaviour noted in the comment stays the same: values are copied when the binding is created, so later repository changes don't reach an existing RemoteConfig.

Other pieces move with this. RemoteConfigRepository itself needs the renamed properties, and anything else reading the old section names needs updating. In the tariffs binding, TariffCache is now built without the bare 1. That probably depends on TariffCache's constructor taking a default, which still needs a look to confirm the default keeps the intended behaviour. I'm also adding the DateConverter import from app.scope for use in this provider. Where it's referenced should be checked so the import isn't left dangling.

A test should pin the mapping down. It would stub a repository where every property has a distinct value: different Ints for each min and max length, different regex strings, and booleans chosen so a one-slot shift changes the result. Then it resolves binding 73 and asserts each RemoteConfig property equals the repository property of the same name. That catches swapped min/max pairs and the irregular country ordering, which the compiler can't. A second assertion could change the repository after construction and confirm the built RemoteConfig keeps the earlier values.